The touch pop-up on the filled line graph is laid out badly. When several lines are listed, the pop-up's width depends on the value text of each row as it is measured, so a wide value in an earlier row can be ignored and the text overflows or crowds the edge. The additional-info text under the rows is indented oddly instead of lining up with the pop-up's inner padding. The graph's left and right insets also use the same amount as its bottom inset, which does not match the intended side spacing. The pop-up should fit every row and look aligned.

In CPLineGraphWithFill the pop-up rows are built in a loop over nearestPathValueData.linesItems. The loop keeps a running maxLabelWidth, but rowWidth adds only the current row's valueRes width. popUpWidth grows only when rowWidth exceeds it, so the final width pairs the widest label with whichever value happens to be measured in that row. If the widest value sits in an earlier row than the widest label, the sum underestimates what the rows need, and the value column can be pushed past the rounded rect. I add a maxValueWidth tracked the same way as maxLabelWidth and use it in rowWidth. I could instead compute widths in a separate pass first, but the running maximum already lets popUpWidth converge to the widest label plus the widest value by the last row, so a second pass adds nothing.

The additionalInfoOffset currently starts at rectOffset.x plus pathPopUpPadding, pathPointRadius and timeValuePadding. That indentation only fits row labels, which sit after a bullet. The extra info has no bullet, so it should start at the plain inner padding, rectOffset.x + pathPopUpPadding. The y part stays rectOffset.y + currentY.

The outer Box pads start and end with horizontalPadding, the same value it uses for the bottom. I switch start and end to sidePadding and leave the top and bottom insets as they are. sidePadding needs a check that it exists in this function and holds the intended value. A touch-point calculation that assumes horizontalPadding as the side inset would now be off, so the Canvas touch mapping should be looked at too. A test should use two lines where one has the longer label and the other has the longer value, and check that popUpWidth covers both plus the fixed paddings. It should also check that the extra info's x equals the rect's x plus pathPopUpPadding.